The event creation screen and several sibling screens call toolbar, resource and activity-result helpers through short, unclear names such as `actionBar.G(...)`, `y5.h_2.f(...)`, `w5.a_2.c(...)` and a result type `g.a_2` read through `b()` and `a()`. Nobody can tell from reading which title, indicator or colour is being set, or which part of a returned result is checked. These screens should use the standard, readable AndroidX calls and result type, with identical behaviour, so they can be maintained and reviewed with confidence.

Today `AddEventActivity` builds its toolbar by calling `G`, `C`, `y` and `w` on the `ActionBar`. It loads drawables through `y5.h_2.f(resources, id, null)` and reads colours through `w5.a_2.c(context, colorRes)`. Each activity result arrives as a `g.a_2` and is inspected through `b()` and `a()`. From how these are used, `b()` is clearly the result code, compared against 120, 134 and `Activity.RESULT_OK`. `a()` is the returned `Intent`, since `getSerializableExtra` is called on it. The toolbar setup passes the title first, then sets a tinted back arrow, then enables two display flags, which matches the usual home-as-up pattern.

The problem is readability, not behaviour. With names like these, a reviewer has to infer intent every time, and mixing up `y` and `w` or `a()` and `b()` would be easy. I'm going to map each call to its named AndroidX equivalent. `G` becomes `setTitle`, `C` becomes `setHomeAsUpIndicator`, `y` becomes `setDisplayShowHomeEnabled` and `w` becomes `setDisplayHomeAsUpEnabled`. The drawable loader becomes `ResourcesCompat.getDrawable` and the colour lookup becomes `ContextCompat.getColor`. The result type becomes `ActivityResult`, with `getResultCode()` and `getData()`. Because every call site keeps its arguments and order, the screen should behave exactly as before. That includes the hard-coded drawable id 2131231384 used for the back arrow in both the toolbar setup and `applyActionBarIcon`. I'm leaving that literal alone rather than guessing which `R.drawable` name it corresponds to.

I could add small wrapper helpers in `BaseActivity` or `CommonUtils` to hide these calls, but that only moves the unclear names somewhere else. The direct AndroidX calls are the vocabulary every Android developer already reads. The lambdas passed to `launcher.launch` keep their explicit casts, now to `ActivityResult`. I'll leave the launcher's callback typing as it is for now. Tightening it would touch the launcher class itself, which is a separate change.

Some edge cases need to be preserved exactly. `getDrawable` can still return null, so the `if (backArrow != null)` and `if (icon != null)` guards stay. The location and event-type handlers must keep both checks: the specific result code (120 or 134) and non-null data. Each then still ignores a null extra. The invitation handler must still forward the child's data under code 129, and only when the result is `RESULT_OK`. In the save-confirmation dialog, the negative button must keep its `danger_dark_base` colour, now read through `ContextCompat`.

The same cryptic calls appear in `AddEventLocationActivity`, `GenericListProductsActivity`, `AddEventListSelectorActivity` and probably other screens, so I'll apply the same mapping there. That includes `actionBar.t(...)`, which becomes `setBackgroundDrawable`. In the list selector, the presenter calls `setExtras` and `search` need to follow the presenter interface's current names, `restoreState` and `filter`. I still need to confirm that interface across its implementations. I'm adding imports for `ResourcesCompat` and `ContextCompat`, but I need to check that `ActivityResult` is already imported wherever it is now referenced.

A test should pin down the behaviour that has to survive. The toolbar should get the given title, a back indicator tinted with `CommonUtils.accentColor`, and both display flags on. Unchecked switches should be tinted with `neutral_secondary`. The location handler should accept a location only under code 120 with data, the event-type handler only under 134 with data, and the invitation handler should finish with code 129 and the child's intent only on `RESULT_OK`. Any other code should leave the form open.